The persistence-enhanced domain classes, PermisoAcceso among them, set and test jdoFlags using bare numbers. Accessors read the field directly when the flag is 0 or less. They write directly only when it is exactly 0. New instances bound to a state manager get 1. Readers have to guess what these numbers mean, and comments are added to explain them. The flag handling should state its meaning by name, consistently across all enhanced classes, and behave exactly as it does now.

In PermisoAcceso, the constructor branch that takes a StateManager sets jdoFlags to 1, and so do both jdoNewInstance overloads. jdoGetid returns the raw id when jdoFlags <= 0 and otherwise goes through the state manager. jdoSetid writes directly only when jdoFlags == 0. The numbers carry JDO meaning: 0 means read/write is allowed without mediation, and 1 means a load is required first. Nothing in the code says that. Other enhanced classes repeat the same literals, and some carry comments like "Flag 1 lets jdoGetrespuesta reach the state manager". I want the symbolic constants LOAD_REQUIRED and READ_WRITE_OK used instead. These are probably the standard PersistenceCapable constants, which would make them visible in every implementing class without a new import. I still need to confirm they resolve and that their values are 1 and 0, so the comparisons stay bit-for-bit identical.

I am deliberately not changing any condition. The getter keeps <= READ_WRITE_OK, so negative flag values still read directly. The setter keeps == READ_WRITE_OK, so only exactly zero bypasses the state manager. Agenda uses byte casts such as (byte)1. Its constants must be assignable to the byte field, which holds if they are compile-time byte constants. The same substitution is needed in CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PVerdaderoFalso, PRespuestaCerrada and other enhanced classes. A test should check that a new instance from jdoNewInstance carries flag LOAD_REQUIRED. It should also check that id reads go through the state manager when the flag is positive and bypass it at zero.